When a label is sent through topPrint with the USB label printer connected, nothing prints. The bean is loaded and the copy count is set, but the print itself never starts. A second problem affects the second HPRT label printer. The Bluetooth screen closes that connection once a minute has passed since the last recorded print, but printing through topPrint does not update that time. An active printer can therefore be disconnected in the middle of a working session. Printing over USB should actually produce labels, and each HPRT2 print should count as recent activity.

In topPrint, each connected printer gets its own branch. The usbStatus branch calls initData(bean) and setPrintNum(printNum) on CustomerLabelModel and stops there, so no label goes out. The labelStatus branch calls setPrintNum and then printLabel(bean), so the model already has a print entry point that takes the bean. The USB branch simply never uses it. I'll add that call after the setup, keeping initData first so the data is prepared before printing. One thing I still need to check: if usbStatus and labelStatus are both true, CustomerLabelModel.printLabel now runs twice for a single request. I want to confirm whether those two flags can be set at the same time.

For HPRTLabelModel2, BlueToothConnectActivity has a loop that compares now with lastCLMPrintDate. When more than 1000*60 ms have passed, it calls closeConnect and breaks. This file's print path never refreshes that date, so the timeout counts from whenever it was last written elsewhere. I'll set lastCLMPrintDate = Date() right after HPRTLabelModel2 prints. I'll leave the HPRTLabelModel branch alone, since that timeout applies only to the second model.

The singleton models are being moved from getInstance() to an instance property. Every call site in this file switches over, including getPrintStatus. The activity and its closure classes switch as well, and any remaining callers still need a look. OkHttpUtil keeps getInstance(), so those calls keep it. A test should check three things: with only usbStatus set, printLabel is called once with the right print count after initData; an HPRT2 print updates lastCLMPrintDate; and an HPRT1-only print leaves it unchanged.